Several screens hard-code magic numbers for business rules. Examples are the 100 limit on how far a registration zip code may be from the user's current location, the 100 and 250 field length limits, the minimum age and a swipe threshold. These should become named values kept in one shared place, so the rules are easy to read, find and change consistently.

In UserDataRegisterActivity, zip code validation computes Geocode.calculateDistance between the geocoded zip result and mCurrentLatitude/mCurrentLongitude. It continues with the validating dialog, setupZipCodeData and validatePromoCode only when that distance is at most a literal 100.0. The number says nothing about its unit or intent. The same kind of literal is scattered through other screens, including geonote field lengths, the age cutoff in the year picker, the swipe off-path limit and the meters-to-miles factor. I want one shared constants class in the utils package, next to DrareroLog and Geocode, with a descriptive name for each value.

Here I only swap the literal for a distance-to-zip-center constant and import Constants. The constant has to stay a double equal to 100.0, and the comparison stays inclusive (<=), so behavior does not change. The unit depends on what Geocode.calculateDistance returns, and that still needs a look before I document the constant. A test should pin down that a distance of exactly the threshold still passes and that anything just above it fails.